Tests that drive the main screen each have their own way to switch bottom-navigation tabs and to find the shown tab's view. That way needs the exact fragment class, so tests import fragment classes from several packages. Tab helpers should live in one shared place.

Right now DoctorTab.open switches tabs by itself. It looks up R.id.bottom_navigation_bar_item_container and taps the child at the given index. DoctorTab.tab(main, type) goes through getSupportFragmentManager().getFragments() and returns the view of the first visible fragment of the given type, or throws an AssertionError. Because of this, callers have to name TabDoctorFragment or TabMeFragment, and those classes sit in different packages. DoctorTabTest also copies the bottom-bar tap inline to go back to tab 1.

I plan to move both jobs into Screens, which DoctorTabTest already imports. Screens.tab(main, index) will switch the tab and Screens.tab(main) will return whatever tab is showing. DoctorTab.open will call the first, and I will delete DoctorTab.tab along with its Fragment import. Every caller in DoctorTabTest, PaidServicesJobsTest and ServiceRecordsJobsTest changes over, and their unused fragment and Intent imports go. There is one risk. The type check used to catch the case where the wrong tab was showing, and without it a lookup by id could quietly come back null. Screens.tab(main) should therefore still fail loudly when no tab fragment is visible, and the existing tests that click tab entries will exercise that path.